The recommendations module uses a reactive Completable type from an unclear package, with opaque one- or two-letter operator names such as P, Y, k and j. That makes the login-sync logic hard to read and review. It should use the standard RxJava types and readable operator names, with unchanged behaviour.

Today syncAfterLogin takes observeLoggedIn, passes through only true values with P, and for each one maps with Y to a Completable built by Completable.k over suggestedSessions. Each session's getRemoteRecommendations Observable is wrapped with Completable.j. Going by the comments, these are filter, flatMapCompletable, merge and fromObservable. So I import io.reactivex.Completable and give each call its readable name. I keep the call structure as it is, so fetched values are still dropped and an empty configuration still completes at once.

This only works if the whole module moves together. The interfaces and the other use cases that return Completable need the same import. The repository and RecommendationSource have to return io.reactivex Observable and Completable, and FilterSource's TaskResult needs replacing too. suggestedSessions is nullable, so the map call over it probably needs a look for null handling. A test should check that a false login emits nothing, that a true login merges every configured fetch, and that a failing fetch makes the sync fail.